When I add a photo to a recheck on the check detail screen, it also shows up in the check's own photo grid, even though the check was saved with no photos. A recheck photo should belong to the recheck only, and the check's photos should stay exactly as saved.

When the handler gets message 546, it builds a Bean_CheckPicture for the file path, assigns it to the current checkAgain record, adds it to mPhotos and refreshes reCheckAdapter. It then also calls addPhoto(filePath), which probably appends the same file to the detail grid's list. That second call is the leak. The photo can only be taken from the recheck header, so nothing in this path should touch the check's own photos. I'll remove the addPhoto call and keep the recheck bookkeeping as it is. I'll also correct the comment so it no longer says the photo goes through addPhoto into the detail grid.

The _N variant of this activity has the same handler with addPhotoIcon(filePath), so it needs the same removal. Other callers of addPhoto or addPhotoIcon still need a look to confirm they only load the check's saved photos. The test should open a saved check that has no photo and start a recheck. It should add one picture from the gallery and wait until the recheck grid (gv_scene_photo_rcr) reaches 2 entries, which is probably the new photo plus the add tile. Then it should assert that gv_scene_photo still has 0 entries.